The installer code has redundant bits that make it harder to read. The notification builder is built twice, and the first result is thrown away. Some single-use temporary variables only pass a value along. I want these cleaned up without changing behaviour: same notification, same install flow, less noise and no wasted work.

When the notification is posted, `localBuilder.build()` runs once on its own and its result is discarded. It then runs again inside `localNotificationManager.notify(str1.hashCode(), ...)`. The standalone call does nothing useful, so I drop it and keep the build inside `notify`. The id and content intent stay as they are. In the install entry point, `str` only holds `paramApkTask.getFilePath()` for one use. Inlining it keeps the order intact: `setPaused(true)` still runs first, on the calling thread, as the comment requires. The path is still read before the task goes to the pool.

The same tidy-up applies in neighbouring classes: two redundant `int j` temps, an unused `initState` and its `TaskState` import, and a temp for the package name in `InstallTask`. That last one now passes `str1` to `UsageReporter.report`, so I still need to confirm `str1` really holds `localAppEntity.getPkgName()` there. A test should check that `notify` fires once with the same id, that `InstallTask` gets the same file path, and that the paused flag is set before the pool runs anything.